The remote data sources reach the shared API service through a property on AppRemoteDataSource spelled `aPIInterface`. The odd casing is hard to read, easy to mistype and out of step with normal Kotlin naming. It shows up in every data source: working locations, locations, reports, work plans, submitted reports, stockists and doctors. Callers should reach the service as `apiInterface` everywhere, with no leftover uses of the old spelling. Every request must behave exactly as it does today.

Right now every method in WorkingLocationRemoteDataSource goes through `appRemoteDataSource.aPIInterface` to build its call and then enqueues the given callback on it. That covers login, getWorkingLocationsList, addWorkingLocation, deleteWorkingLocations and updateWorkingLocations. The same pattern runs through LocationDataSource, GenerateReportRemoteDataSource, WorkPlanDataSource, SubmitReportDataSource, StockistRemoteDataSource and DoctorsRemoteDataSource. Nothing is broken at runtime. The problem is only the name: the casing of `aPIInterface` is unclear and looks nothing like the rest of the code.

I want one conventional name, `apiInterface`, used everywhere. I could add a second, well-named property next to the old one and move callers over slowly. That would leave two names for the same object and invite new code to pick the wrong one. Since each use is a plain property read, a straight rename at every call site is simpler. The exposing side on AppRemoteDataSource has to change too. I still need to confirm how that accessor is declared so the new name resolves from Kotlin. I also need to search the whole project for any remaining `aPIInterface` reads, including in files outside these data sources.

Behaviour must stay the same. In this file the parameter map still carries "token", login still sends no token map, and update still passes `workingLocation.id`. In the other data sources, request bodies and branches such as the docType and null-location choices stay as they are. The main check is that the project compiles with no references to the old name. A useful test would fake AppRemoteDataSource and assert that each method calls the matching API method with the token map, then enqueues the given callback.